The world loader carries redundant code that makes it harder to read. The load entry point copies its File argument into a second local for no reason. Each tile's id is parsed out of the line's first four columns again, even though that value was already read. The binary reader also casts values to byte that are already bytes. I want this tidied up without changing behaviour, so text and binary worlds load exactly as they do today. This is part of a wider pass removing similar dead code from the editor.

In the text-format branch of `load`, the plain tile case and the move-platform case both set `tmpTile.id` with `Integer.parseInt(line.substring(0, 4))`. The format comment says columns 0-3 hold the id, and the loop already has a `tmpId` value. It is probably parsed from those same columns earlier in the iteration. Before I reuse it, I need to confirm two things: that `tmpId` comes from `substring(0, 4)`, and that nothing changes it between that parse and tile construction. If both hold, parsing again only repeats work and risks the two copies drifting apart. Separately, the `File ff` parameter is copied into `File f` and never used again, so I can name the parameter `f` directly.

In the binary reader, `di.readByte()` already returns a `byte`, so the `(byte)` cast when storing into `nameBuffer` does nothing. Both zero-terminated string loops, for the skybox name and for each entity's texture, behave the same without it. The zero-terminator comparison and the `textLen` counting stay as they are.

I'm keeping the move-platform ordering unchanged. `init()` still runs before `pathX` is assigned from columns 16-18, because moving it would change behaviour, and that is outside this cleanup. The same sweep covers other files with equivalent no-op edits: unneeded casts in the save path, unused fields and locals, and a stray `DecimalFormat`. To test, I'd load a text world containing both plain tiles and move platforms and check that each tile's id equals the four-digit prefix of its line. I'd also round-trip a binary world and check that the skybox name and texture paths come back byte-for-byte.